The folder screen's public state fields carry an unclear `vv_` prefix (`vv_fileName`, `vv_isEdit`, `vv_isVideo`, `vv_isRefresh`, `vv_title`). This makes the activity and its tests harder to read. They should use plain descriptive names, with no change in behaviour.

`FileActivity` keeps its state in public fields named with an unclear `vv_` prefix. `vv_fileName` comes from the "hashid" extra and picks the directory under the internal files path. `vv_title` fills `tvTitle`. `vv_isEdit` switches between selecting and previewing. `vv_isVideo` chooses the video player for a preview. The static `vv_isRefresh` is a refresh flag. The local list `vvFile` has the same prefix. I will drop the prefix and give them plain names: `fileName`, `title`, `isEdit`, `isVideo`, `isRefresh`, and `files` for the local. This is only a rename. I am not turning the fields into accessors, because tests and probably other classes read them directly, and keeping them as fields keeps the change small.

Other code needs to follow. `FolderFilesTest` reads `vv_fileName` in two places. Any other class that sets the static `vv_isRefresh` or reads these fields must be updated too, and I still need to search the project for every use. No logic moves, including the "mp4" name check and the static selection list. The existing tests should pass unchanged once they use the new names, which confirms the folder path and title still come from the intent.